The emoji loader in EmojiManager opens the bundled emoji.xml asset and parses it, but it never closes the asset stream. This happens whether parsing succeeds or fails, so a file handle leaks each time emoji are loaded. The stream should always be released once parsing ends, including when an exception occurs.

Right now the asset is opened inline and handed straight to xmlPullParser.setInput, so nothing keeps a reference to the InputStream. The parser does not close it for us. The catch block only prints the stack trace, so neither the success path nor the failure path releases the handle. The fix is to hold the stream in a local variable declared before the try. I'll initialise it to null and assign it from getAssets().open("emoji.xml"). Then a finally block closes it.

I'd rather use finally than try-with-resources here, because the existing structure already catches Exception and keeps the rest of the body unchanged. The close goes through StreamHelper.closeQuietly, so it has to tolerate null, for the case where factory creation or open throws before assignment. It also has to swallow IOException, so close errors don't escape. I still need to check that this helper exists with that behaviour or add it. A test could check that the stream is closed after both a normal parse and a parse that throws.